The annotation coordinate helper in AnnotationUtil no longer compiles against the reworked page layer. The scroller and the page logic have stopped handing back the shared page-info object for their current page. Each now returns its own page type. Touch-to-page coordinate conversion for annotations must keep working for both views.

Right now the helper checks the listener type. If it is a PdfPageScroller, it asks findPageAt(x, y) for the page under the point and passes that page to toPageCoords. If it is a PageLogic, it takes getCurrentPage() and passes that to that class's own toPageCoords. Both branches store the page in a PageInfo local. Those accessors now return different types: PageSlot for the scroller and PageItem for the page logic. I could cast or convert back to PageInfo, but that would mean inventing a mapping the two views no longer share. The cleaner fix is to type each local as exactly what its accessor returns, import PageSlot and PageItem, and let each toPageCoords overload take its own type.

The PageInfo import probably stays because other code in the file likely still uses it, but I need to check. I also need to look at other callers of findPageAt and getCurrentPage across the project. A test should confirm that a tap on either view still maps to the same page coordinates as before. It should also pin down what happens when findPageAt finds no page at the point.